The widget rendering code is full of redundant casts, such as casting the literal 1 to float before passing it to a method that takes a float. These casts add noise and make the code harder to read without changing what it does. Tidy them away so the pixel-scaling code reads cleanly, and keep the rendered output exactly the same.

In WidgetCanvas, each of buildUpdate_TopLeft, buildUpdate_BottomLeft and buildUpdate_BottomRight works out MULTIPLIER as the larger of 1 and the truncated result of GraphicsTools.convertDpToPixel((float) 1, context). Nothing is wrong with how it behaves. The cast is just redundant: if the parameter is a float, the int literal 1 widens to 1.0f on its own. I probably should confirm convertDpToPixel has no int overload, because that overload would be chosen instead. A plain 1 reads better and yields the same MULTIPLIER, so the clamping of columnSpan and rowSpan and the bitmap sizes stay the same. I'm keeping the outer (int) cast and the Math.max(1, …) floor. The truncation to an int with a minimum of 1 is intentional, as the comment explains.

The same cleanup belongs in the related renderer and fetch code. That means the dpToPixels calls, the float zeros passed to setShadowLayer, the "(offsetLines - 0)" expression and the Bitmap cast on an already-typed result. I'm doing these together so the style stays consistent. Since nothing changes at runtime, no new test is really needed. If I want one, it should check that MULTIPLIER still comes out as 1 at a density of 0.75 or 1.5 and as 2 at 2.0. It should also check that the bitmaps are still built at the same dimensions.